The share screen's view contract uses method names that say the wrong thing. showLoading actually hides the spinner, scrollToPosition sets the title colour, hideItem sets the back icon, and showMethodCount sets the screen background. Anyone reading the presenter or the share callbacks is misled. The names should describe what each call does, with the screen behaving exactly as it does now.

The fragment implements ShareContract3.ShareView, and each of these methods does something different from its name. setLayout sets the card's background colour. showTitle passes its message to showMessage. showLoading sets loadingBar to GONE. hideItem sets the back button's image. showMethodCount sets the root background resource. scrollToPosition sets the title text colour. The interface's parameter names are wrong in the same way: hideItem takes a "position" that is really an icon resource. What each method does is fine; only the names are wrong. So I'm renaming the methods to setCardColor, showToast, hideLoadingBar, setBackIcon, setScreenBackground and setTitleColor, fixing the parameter names, and leaving every method body as it is.

This is a rename and not a deprecate-and-add, so every caller has to move in the same step. That means SharePresenter3, ShareRequestCallback, ShareResultListener and ShareDismissListener2 all change. Any other ShareView implementation would fail to compile until it is renamed too, so that still needs a look. setCardColor is being fed params.position, and it's unclear whether that really holds a colour. Since there's no behaviour change, a test should mostly check that nothing shifted. After a share succeeds, fails or is cancelled, the loading bar should end up GONE. The title colour, back icon and background should still be applied for the doodle case.